SingleDependencyFactory5 and its sibling factories declare themselves against the locally named Provider2 and Provider7 types rather than the standard Dagger factory and javax.inject provider contracts. I want them typed against those standard types, so they fit with the rest of the injection setup and read clearly.

Right now SingleDependencyFactory5 implements Provider2, and it holds its delegate as a Provider7. That Provider7 goes into the constructor and the static create method. Those names say nothing about their role. The class comment says get() builds a new NavigationEventSender each time from the delegate's router, which is exactly Dagger's Factory contract. I will make the class implement dagger.internal.Factory and type the field, constructor and create parameter as javax.inject.Provider, importing both. The body of get() should keep working, because it only calls get() on the delegate. That still needs a look in case it relies on anything specific to Provider7.

The other factories need the same treatment in the same pass, for example RepositoryFactory9, ApiServiceFactory2 and SessionHandlerFactory. SessionHandlerFactory keeps its generic arguments on both types. Callers that pass a Provider7 into create probably need checking, to confirm they now pass a javax.inject.Provider. A test should build the factory from a stub Provider and confirm that two get() calls return distinct instances.